The community explore screen, and several sibling fragments (explore grid, live, trending), are hard to read. Types such as the wallpaper model, the adapters, the Volley request classes, the item animator, the alert dialog and the resource class are spelled out with their full package names each time they appear. The view lookups also carry casts that add nothing. This clutter makes the parsing, request and setup code harder to scan and review. I want these files tidied so they read like ordinary Android code, with no change at all to how the screens load, page or behave.

Right now the fragment writes out full package paths throughout. Every wallpaper model creation in the parsing loop does this, and so does the adapter field. The request queue, the Volley response listener and error listener, the default retry policy and the Volley queue factory are all written in full. The SimpleItemAnimator check that turns off change animations does it too. Every resource reference also goes through com.prisanex.propix.R, in the menu inflation, the layout inflation, the view lookups and the case labels of the options-item switch. The findViewById calls wrap their results in explicit casts to FloatingActionButton, RecyclerView, ProgressBar and RelativeLayout. Nothing here is wrong, but the noise hides the logic. That logic is the extra view type 2 item inserted before the seventh entry for non-pro users, the lazily created request queue, and the spinner that only covers the first page.

The fix is purely mechanical. I'll add imports for CommunityAdapter, WallpaperItem, SimpleItemAnimator, DefaultRetryPolicy, RequestQueue, Response and Volley. Then I'll use the short names everywhere they occur. For R I'll use the bare name. That compiles only if the fragment sits in the package that owns R, or if R is already imported. I believe it is in com.prisanex.propix, but I'll confirm before relying on it. The switch over R.id values keeps working because the constants are the same ones as before. I considered an alternative: leave the qualified names and only drop the casts. That would fix half the noise and leave the files inconsistent with each other, so I'll do both.

The casts can go because View's findViewById is generic and infers the target type from the assignment. That is a compile-time convenience only, so the same views come back as before. FloatingActionButton is already imported, and the other three view types already appear as field types, so nothing new is needed for those.

There are a few things to watch. Importing Response could clash with another class of that simple name in this file or package. ExploreRequest.ExploreResponse is nested and stays qualified through its outer class, so it is fine, but I should check for any other Response in scope. I'm also adding an import for Request to match the sibling fragments. If nothing in this file uses it, it is harmless but will show as unused, and I'll decide whether to keep it for symmetry. The retry policy arguments of 30000, 30 and 1.0F and the POST method value of 1 passed to ExploreRequest stay exactly as they are. The same applies to the null check that reuses the request queue across pages.

The same clean-up applies to the other fragments. ExploreGridFragment gets short names for TrendingAdapter, WallpaperItem, RequestQueue and the AlertDialog type and builder. LiveFragment gets LiveAdapter, and TrendingFragment gets TrendingAdapter. Both also get SimpleItemAnimator and the Volley classes. Each needs its own import block adjusted, and I should check that none of them ends up with duplicate imports. One example is an AlertDialog import that already exists in some of them. There are probably more files in the project written the same way that deserve the same treatment.

Behaviour does not change, so there is no new logic to test. The key check is that the project compiles cleanly with no ambiguous-import errors. After that, the existing behaviour should hold. The community explore list loads its first page behind the progress bar and appends later pages via loadLayout. Non-pro users still get the view type 2 item before the seventh entry. The pro, search and community menu actions still open the same screens. A quick run of each touched fragment is enough to confirm nothing regressed.